Several widgets in common.widget write opaque white as the raw hex literal 0xFFFFFFFF (0xffffffff in some places) instead of the framework's named color. This is inconsistent and harder to read at a glance. Use the named constant everywhere, with no visual change.

In MaterialDialogButton, pressedTextColor starts as 0xFFFFFFFF. The same literal is the fallback passed to array.getColor(1, …) when the attribute is not set. Both mean opaque white. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes no value, only readability. That applies to the field initializer and to the styled-attribute default alike. The file also needs an import of android.graphics.Color. The default for normalTextColor comes from the R.color.social_blue resource, and I leave it as it is.

I'm keeping this consistent across the package rather than fixing one file. TopRadianView uses the same literal for its initial color and its getColor default. TopTipBar sets white text on statusView and actionView with 0xffffffff. Each of those gets the same named constant and its own Color import where missing. A test only needs to confirm that a button inflated without the pressed-color attribute still ends up with pressedTextColor equal to opaque white.